Several LiveData-returning functions in the NOC upload view model declare generic response types such as DefaultResponse or DalbetixEditResponse. Those types probably don't match what the repository calls actually return. Screens observing them cannot read the real fields of the remove, edit, file-upload or document-list responses without casting. The document-list function also seems to call the change-name apply operation when it should be fetching the list of documents to apply with. Each function should be typed with its real response, and the document-list function should fetch the document list.

Each LiveData-returning function in NocUploadViewModel wraps a repository call in a liveData builder on Dispatchers.IO. It emits Resource.loading(null) and then the repository result. The declared types look wrong for what comes back. uploadDocumentBody calls nocRepository.removeDalbeTix but advertises Resource<DefaultResponse>. uploadDocumentFile calls editDalbeTix but advertises Resource<DalbetixEditResponse>. getFileUploadResult also advertises DefaultResponse. The function taking documentId, requestid and RequestType does the same. The function building a ChangeNameApplyDocListReq via buildChangeNameRequest calls uploadRepository.applyChangeName, but the request it sends is for the apply document list.

I will retype each builder to the model that matches its call. uploadDocumentBody gets RemoveCoAppRes, uploadDocumentFile gets ApiResponse, getFileUploadResult gets DocumentUploadResponseModel, and the document-list function gets EditCoAppAddDocListRes. The document-list function will call uploadRepository.getApplyDocList with the same request. Before committing I need to check the repository signatures to confirm these pairings. The editcoapplicant and submitdoument packages suggest these are shared response models. For the documentId/requestid/RequestType function, I'm choosing Resource<*> for now. I haven't settled on one concrete model for what it returns, and a star projection is more honest than DefaultResponse. KycViewModel's submitDalbeTix now returns LiveData<Resource<*>> too, so the choice is consistent. The other way is to keep DefaultResponse and cast at every call site. That only moves the mismatch into the fragments, so I'm not doing it.

The type change affects every observer. Fragments or activities that treat the emitted data as DefaultResponse or DalbetixEditResponse will need their observer types and field accesses updated. Callers of the star-projected function will have to check the data's type before using it. The loading-then-result order stays as it is. The documented quirk where the id is read from requestIdLive at run time, with a null value sent as the text "null", is not something this work touches. Other view models are being renamed in the same sweep, such as selectedIndex, referencenum and the CancelBookingViewModel2 fields. Any binding layouts that reference these view models should be checked for broken references.

A test should check that each builder emits a loading Resource first and then exactly the repository's result, typed as the new model. For the document-list function, a fake uploadRepository should confirm that getApplyDocList is called with the request from buildChangeNameRequest and that applyChangeName is never called. For uploadDocumentBody and uploadDocumentFile, the test should confirm the RemoveCoAppRes and ApiResponse payloads reach the observer intact.